When a handler invoked through `FatalErrorHandler` fails with a `WDException`, that exception is simply rethrown unwrapped. The rest of the framework is moving to route errors through a single error-handling path rather than checked `WDException` throws. Errors from these handlers should go through that same path.

Right now `FatalErrorHandler` calls a user handler reflectively. When that call fails, it takes the target exception from the wrapping exception. If that target is a `WDException`, it casts and rethrows it. This relies on `WDException` propagating up as a thrown exception. But the `WDAPIJava.signalerErreur` overloads are dropping their `throws WDException` clauses and delegating to `ErrorHandler`. So error reporting is moving to `ErrorHandler` as the single channel. Rethrowing directly here would skip that channel. It would also force a checked exception through a method that may no longer declare it.

I'll pass `e2` to `ErrorHandler.handle` instead of rethrowing, and add the import. What `handle` does with it, whether it throws, reports or returns, still needs a look. If it returns, control falls through to the `valeurRetour` check, and that path must still behave sensibly. A non-`WDException` target is left alone. A test should make a handler throw a `WDException` and check that it reaches `ErrorHandler` and the outcome is as expected.